The route planner's list of search modules should contain only the features that are enabled. Today, when the custom region, realtime or auto-refresh feature is off, the list probably ends up with empty slots that later code trips over. The list should hold just the active modules and stay changeable, because the refresh that runs straight after construction reads and writes it.

The constructor builds three optional modules: a TripSearchHandler when hasCustomRegion is set, a TripSearchPresenter when realtimeEnabled is set, and a JourneySearchPresenter when autoRefresh is set. Each is null when its flag is off. All three go into modules through CollectionUtils.listOf, which probably keeps the nulls. The code comment says refresh() reads and writes modules, so any loop over the list can hit a null. The list may also be fixed-size, which would break any write. I will build it with CollectionsKt.listOfNotNull over the three values and copy the result into an ArrayList. That drops the disabled modules and gives refresh a list it can change. Skipping null checks at each use site would spread the fix around, and filtering once where the list is made keeps the rule in one place.

In the same file, the local that holds the current-location marker is declared as LocationEvent. In the Kotlin files that name is only an import alias for CurrentLocation, and Java has no such aliases, so the declared type is unclear. I will declare it as transit.common.model.CurrentLocation, which is already imported. The equals check against source2 stays the same. A test should build the view model with every combination of the three flags and check that modules holds exactly the enabled modules, with no nulls, in the order walking route, realtime presenter, journey presenter. It should also check that refresh completes when all three flags are off.